The test helper that opens the saved-status viewer takes whatever activity the main screen started last and launches it as the viewer, without checking what was started. A test can pass even when the wrong screen was launched. The helper should fail clearly when the started activity is not the viewer.

Right now `openViewer` in `AppTestSupport` pulls the next started intent from the shadow of `MainActivity` and feeds it straight into `Robolectric.buildActivity(ShowSavedStatusActivity.class, intent)`. Robolectric builds `ShowSavedStatusActivity` no matter which component the intent names. So if the main activity navigated somewhere else, the helper still produces a viewer, probably with extras meant for another screen, and the test keeps going on a false premise. The fix is to assert that the intent's component class name equals `ShowSavedStatusActivity`'s name before building the viewer. That needs the `assertEquals` static import next to the existing `assertFalse`.

I compare class names and not whole intents, because the extras differ from test to test and only the destination matters here. There is one edge case. If nothing was started, `getNextStartedActivity` probably returns null, and the helper then fails with a null pointer and not a clear message. That still fails the test, so I leave it as it is. No other code needs to change. Existing tests that call `openViewer` now also check the navigation target.